The mobile sync model factory no longer compiles against the current model API. The loops that walk packages and associations by qualified name, and the loop that walks INOUT domain classes in the sync model, cannot get their elements as the typed model interfaces they declare. The factory should build again and keep working directly with typed packages, associations and domain classes, with no change to how the sync model is built or pruned.

Today the factory iterates `mobileDomainModel.getElementsByQualifiedName("Package")` and `("Association")` straight into `IPackage` and `IAssociation` loop variables, and `syncModel.findNodes(DomainClass.class, Status.INOUT)` straight into `DomainClass`. Those lookups are probably generic in their element type now. A for-each loop gives the compiler no target type to infer from, so the type parameter likely falls back to its bound and the declared loop variable no longer matches. The cleanest fix is an explicit type witness at each call: `.<IPackage>getElementsByQualifiedName`, `.<IAssociation>getElementsByQualifiedName`, and `.<DomainClass>findNodes`. I could cast inside each loop or pull the list into a typed local first. Both add noise and casts that the typed API exists to avoid, and the witness keeps each loop as it is.

Behaviour must not move. The qualified names, the `Status.INOUT` filter, the `@name` keying of `modelPackageMap`, and the `@serverAssociation` matching all stay exactly as they are. The same type witness is needed at the other call sites in sibling code, such as the entity loops in `ModelFactory` and, together with a copy into an `ArrayList<IMFElement>`, the element lists in `DatabaseUpdateStrategy`, and any remaining callers still need a look. The main check is that everything compiles. A model-level test should also pin down that lookup by qualified name returns the typed elements and the right count. For example, two `Class` elements in a small webml document should come back as domain classes.